Saving on the edit-profile screen no longer matches the rewritten screen. The save handler still looks for the screen's image state under names that no longer exist, and it starts the one-image upload through a request class that has since changed. Picking a new profile picture or cover photo, or editing only the text fields, should again send the right request: both images together, text only, or a single image. The user's changes have to reach the server, and the progress dialog has to behave as it did before.

The click handler in ProfileSubmitListener validates the form and then picks one of three requests based on two flags it reads from the fragment. When both flags are true it sends EditProfileAction with two file parts. When neither is true it sends the JSON-only UpdateProfileTextAction. Exactly one true launches a coroutine with UpdateProfileImageAction, passing the request bodies, the view model and the progress dialog helper. The flags it reads are fragment.hasProfileImage and fragment.hasCoverImage. EditProfileFragment now keeps this state as profileChanged and coverChanged, next to the profileUri/coverUri, profileFile/coverFile and type fields. So the handler no longer lines up with the fragment.

I'm renaming the reads in the listener instead of adding the old names back to the fragment as extra fields. Two names for the same state would drift apart as soon as one of them stops being written when an image is picked. I also need to update the same flag in the second condition, where neither image has changed, because missing it would quietly send the wrong request. The single-image branch should launch EditProfileSubmitLambda with the same argument order, ending with a null continuation. I'll check that its constructor matches that order, since many of the parameters are RequestBody values and a swap would not cause a compile error. The comments that name the class move with it.

Edge cases: the one-image branch depends on the part stored on the view model, so the fragment's picker path still needs a look to confirm it stores that part for whichever image changed. If the launch throws, the dialog should still be dismissed. A test should drive all four flag combinations and check which request is launched. It should also check that the dialog is dismissed when launching fails.